Strip the redundant numeric casts from the fire king entity's attribute setup and loot drop, such as wrapping 500 in a float literal and then casting it to double. They make the values hard to read and hide the intended types. The entity must keep exactly the same movement speed, health, damage and drop. Clean the sibling mod classes the same way.

In func_110147_ax the fire king sets field_111267_a to (double) 500f and, behind the null check on func_110148_a, sets field_111264_e to (double) 15f. field_111263_d already takes a plain 2.35. In func_70628_a the drop offset is passed as (float) 0. Every one of these is a widening or a literal cast that Java performs on its own. func_111128_a takes a double, so the int literals 500 and 15 widen exactly. func_70099_a takes a float offset, so 0 widens the same way. Dropping the casts changes no value. I keep the null guard exactly as it is.

The other option would be to write 500.0 or 0f so the target type stays visible. Plain integer literals read more cleanly, though, and overload resolution probably stays the same, which is worth a quick check. The lich king, iceStaff, frostmourne and moonstaff get the same cleanup. A test should confirm that the fire king still gets 500 for field_111267_a, 15 for field_111264_e and a single field_151153_ao dropped at offset 0.